The live TV full-screen tests never confirm that starting live playback reports a "LivePlay" hit to the Google Analytics tracker. A broken analytics hook would therefore go unnoticed. Also, the polling-off test can be misled by server requests recorded in earlier tests, so it may not really show that no break was asked for.

The break test in LiveTvFullScreenActivityTest covers the playback side: it sets StandInServer.adBreak, waits for the promo, and checks that LIVE is no longer playing. Nothing asserts that the live play was reported to analytics. I want a check at the top of that test, before the break is triggered, because by then live playback has started. It walks every Tracker that GoogleAnalytics.getInstance(activity) knows about and asserts that at least one tracker's recorded hits mention "LivePlay". Checking any tracker, not one in particular, avoids tying the test to how many trackers the app sets up. It also leans on the test doubles exposing trackers and hits, which probably needs a look.

In withPollingOffNoBreakIsAskedFor, StandInServer.REQUESTS is shared static state, so requests from earlier tests can still be in it. I clear it right after turning polling off and before setting adBreak, so the assertion after idling the main looper for 30 seconds only sees requests made while polling was disabled.